The full-gift send-item task handler reports success even when building the request or the remote call to create the promotion gift SKU fails, because those exceptions are only printed. Failures should propagate so the task is seen as failed instead of silently succeeding.

Right now the handler wraps the setup of skus and giftSkus on `c` in a try/catch that only calls printStackTrace. It then calls `JdCall.callSendSku(c, "/singleGift/createPromotionGiftSku")` in another try/catch that does the same. After that it saves a test bean keyed by the first scope item's goods code and returns `ExecReturn.newSimpleSuccRtn()`. A broken request or a failed remote call is therefore logged and ignored, and the caller sees success. The existing comment even says so.

I'll keep the stack trace printing and rethrow each caught exception wrapped in a RuntimeException. That way the remote call is not attempted with a half-built request, and `saveTxdTestBean` and the success return are only reached when the call completes. I'll update the comment to match. I'll leave the empty scope-item list problem alone. Whoever invokes this handler probably needs a look to confirm it turns a thrown exception into a failed task. A test should make `callSendSku` throw and assert that the exception propagates and that nothing is saved.